The listing UI test reaches the dresses listing by clicking whatever clickable node comes first on the home screen, other than the search field, and assumes that is the dresses banner. That breaks as soon as the home layout changes. The real way a user gets to a category's products is the categories tab: a category with children opens its subcategories, and a leaf such as Dresses opens the listing. The test should follow that path so it covers that navigation, then check sorting and filtering against the shop as before.

Right now the test waits for HomeScreenRoute, then takes the first node that has a click action and is not the search placeholder, and clicks it. A comment says this is the dresses banner for category 101. Nothing in the test proves it. It depends on the home screen putting that banner first, so a new clickable element or a reordered banner would send the test somewhere else. It also skips the categories journey (J10–J11) that leads to a listing. That path was not usable before, because a subcategory tile fired a plain ACTION_VIEW intent. Now it goes through AppExtensions.openLink inside MainActivity, and the listing links carry filter_category_ids, so tapping Dresses should land on ProductListingScreenRoute.

I'll tap the categories tab by its nav item label and wait for CategoriesScreenRoute. Then I'll tap "Clothing" and wait until a "Dresses" node exists, because the subcategories load asynchronously and an immediate click could find nothing. "Dresses" may match more than one node, so I click the first match. The `tap` helper probably comes from the harness, but I need to check that it does what I expect. After this, hasClickAction has no use left and its import goes. I'm updating the class doc to say J10–J12 through the categories tab. I'm not renaming the test method, even though its name still mentions a banner.

From the listing route on, the test stays as it is. It compares the screen against the shop's answer for filter_category_ids 101 and expects 5 dresses, then sorts and filters in the sheets. What the test has to pin down is that the categories → Clothing → Dresses path really opens that listing, and that the listing matches what the shop returns.